The home screen's presenter spells out a full server address inside each request: hot search keys, home data, the nearby shop list, the update check, the category list and publish info. Other presenters do the same for the same endpoints, and they do not agree on the host. Switching server or environment therefore means editing string literals across many files, and it is easy to miss one. I want every home-screen request to get its address from the app's single shared place for endpoint addresses. Each call should keep its current endpoint path, parameters and response handling.

Right now HomePresenter builds six requests with OkGo.post, and each one gets a complete literal URL. getHotKey, the home index call, shop_list, check_update, cate_list and get_publish_info each carry the same host prefix, copied every time. Each request also encrypts the shared map through EncryptionUtil and parses the reply with a JsonCallback. The only exception is getPublishInfo, which parses straight into PublishInfoBean with no BaseResponse wrapper.

The problem is duplication and drift rather than broken logic. The same endpoints are written with different hosts in other presenters. The category list, shop_list, getHotKey and search all appear with hosts that differ from the home presenter's, and one register call uses https. Nobody can tell which host the app is meant to talk to, and changing server means hunting down literals. I plan to send every URL through the shared LmmUrl class in the net package, using fields named for each operation. On this screen those are getHotKey, getHomeData, getNearShopList, getVersionInfo, getClassifyData and get_publish_info. Whether each of these fields already exists, or must be added with the right path, still needs a look in LmmUrl.

One option is a single base-URL constant that each call site concatenates with its own path. I don't take it, because the paths would still be scattered, and a renamed endpoint would again mean touching every caller. One named field per endpoint keeps both host and path in one spot. It also lets several presenters share a field: the home, brand and full-minus presenters all use getNearShopList, and the home and classify presenters both use getClassifyData. The naming is not uniform, since get_publish_info is snake_case while its neighbours are camelCase. I keep whatever name the field has and leave that oddity for later.

Edge cases are mostly about keeping behaviour unchanged apart from the address. Each LmmUrl field has to resolve to the same endpoint path as the literal it replaces; a typo there fails quietly at runtime, not at compile time. The request bodies stay as they are. getHotKey still clears the map, and getClassifyData and getPublishInfo still send whatever the map holds at that point. That last behaviour deserves its own review, but it is not part of moving URLs. Because the hosts used to differ between presenters, some screens will now reach a different host than before. That is the intended result, but it should be confirmed against the server the app should use.

Beyond this file, the same swap goes into ClassifyPresenter, FullMinusPresenter, BrandPresenter, SearchPresenter (hot key and search) and SetPwdPresenter (register). New code such as the spec popup should also use LmmUrl and not carry a literal. Each file needs the LmmUrl import. Any remaining presenter that still hardcodes a host should be found with a project-wide search for the literal prefixes.

A test should pin each presenter's request to the expected LmmUrl field, most easily by intercepting OkGo or checking the request URL. It should also check that every LmmUrl field begins with one shared base and ends with the endpoint path used before. It should confirm that fields shared across presenters are identical, so two screens calling shop_list cannot diverge again.